The delayed step that reveals the road reports on the driving pop-up does not fit the coroutine machinery it plugs into. Its signatures use an unclear placeholder type and hand it a raw value instead of a result. It should build and resume like any other suspend block, so the reports appear after the wait.

Right now HideAfterDelay's create returns a Continuation typed on the unclear f7.r_2, and invokeSuspend takes a bare Any?. invoke casts its arguments, calls create, and starts the state machine by passing f7.r_2.a directly. Its base class, and whatever resumes it after the delay, probably expect the standard shape: a Continuation<Unit> from create and a Result<Any?> into invokeSuspend. With the current signatures the overrides do not line up, so the block cannot reliably start or resume, and isReportsVisible never gets set.

I will type create as Continuation<Unit>, make invokeSuspend take Result<Any?>, and have invoke wrap its start value in Result.success. I keep f7.r_2.a as the payload so the step 0 path sees the same value as before. The step 1 resume path now receives a Result. Whether it needs to rethrow a failure before it sets the flag still needs a look. A test should check that invoking the block leads to isReportsVisible turning true, both when the delay finishes at once and when it suspends and resumes.